In the western-medicine add-drug list, a drug's 用法用量 line should describe that drug's own usage, in the same form the prescription uses, such as 一次2粒，口服，一日三次. Today the line does not reliably match the drug's dose, unit, route and frequency, so doctors can misread what they are prescribing.

DrugXiDetailBean currently carries usageDetail as its own JSON-mapped field that defaults to an empty string. That text is separate from dosage, useTheUnit, drugUsage and medicineFreq, so it can be empty or drift from them. This probably happens when a drug is chosen from search or its usage is edited. I want the line derived from those four fields every time it is read. So I will drop the stored field and turn usageDetail into a computed, read-only property: "一次" + dosage + useTheUnit, then drugUsage, then medicineFreq, joined with full-width commas. Null parts become empty strings instead of "null".

Since usageDetail becomes a val, any code that assigns it must stop, and I still need to check those call sites. I also need to check whether Jackson now writes the getter into request bodies. A test should add two drugs, one with useTheUnit 粒, and assert that each row reads its own line, such as 用法用量：一次1粒，口服，一日两次.